The pay SDK's purchase and applications APIs call the network client in ways it does not support today. They call a `send` that takes a URL, method, JSON body and deserializer, and they hand it a whole NetworkRequest to run. The client needs to accept both so that purchases and application buys can reach the server.

Today NetworkClient has `request(url, method, inputJson, deserializer)`, a `send(PendingRequest)` that returns a RawHttpResult, and `withErrorLogging` wrapping a RequestBlock. The purchase and applications APIs call `send` with the same arguments as `request`. So I add a `send` overload that simply delegates to `request`. Its parameter list differs from `send(PendingRequest)`, so the two overloads don't clash. I would rather not rename those call sites.

NetworkRequest now carries pay-SDK fields: requestBody, path, apiMethod, timeout and parser. I add `execute(request)`, which builds a RequestBlock from those fields with the timeout passed through, the same way ApplicationsApi already does by hand. It then runs the block under `withErrorLogging`, so a failure gets logged like any other request. The fields are typed Object, so I cast the body to a PendingRequest writer and the parser to a ResponseDeserializer. A NetworkRequest built with the no-arg constructor has null fields and would probably fail at that cast, which is worth a test. A test should also check that path, method and timeout reach the RequestBlock unchanged, and that `send` returns exactly what `request` returns.